The shared helper class `androidx.room.r0_2` and its methods have single-letter names such as `o`, `k`, `r` and `n`. Call sites like the film history save are hard to read and review. The class and its methods should have descriptive names, and behavior should stay the same.

In FilmViewModel, saveShowHistory builds a HistorySearch entry. It takes the first date from `r0_2.o(show.releasedAts)`, parses and formats it with releaseFormat, and stores it as type 1. Nobody can tell from `r0_2.o` that it parses a release-dates string into a DateVersion list. The class doc in the helper file is equally opaque, because it describes the helpers only by their letters. I am renaming the class to AppHelpers and giving each method a name that says what it does. `o` becomes parseReleaseDates, `k` becomes joinWithCommas, `r` becomes formatReleaseDates, `n` becomes labelWithBoldValue, and the JSON, fit and multimap helpers get matching names. I am doing a real rename and not adding aliases, so that no meaningless name is left behind.

The rename covers every importer. That includes FilmMoreInfosFragment, FilmDetailFragment, this view model and probably other files, which still need a search for `r0_2`. The package stays androidx.room, so the import lines change only in their class name. Nothing should behave differently, and it is worth checking that the @JvmStatic annotations survive the rename. A test should save the history for a show with several release dates and check that the stored date is still the first parsed one, formatted as before.